Switching a logger back OFF through added properties does not work if it was set to DEBUG by the properties file or by an earlier call; only a DEBUG set earlier in the same call can be cancelled, so debug output cannot be turned off at runtime. Also, isWarn() answers false for loggers at INFO or DEBUG, or whose level is inherited, even though WARN messages are logged there. Both should reflect what actually gets logged.

In the property loop, an OFF entry for "log4j.logger.<name>" is honoured only when l.remove(s) succeeds. But l starts empty on every call, so a name that reached vector from the file or an earlier call is never taken out, and its level is never set to OFF. I'll make OFF always drop the name from l, and decide on the vector side instead. I'll use removeAll with a singleton so any duplicate entries go too. When something was removed, the existing message and setLevel(Level.OFF) still apply. There is a second ordering problem: the loop that calls setLevel(lg) on every current logger runs before debugEnabledLoggers is rebuilt from vector. setLevel probably consults that array, so the reset would still treat the removed name as debug-enabled. I'll build the array before that loop. I should also check that DEBUG entries land in vector as well as l. Otherwise a same-call DEBUG followed by OFF would no longer reach the OFF branch.

isWarn compares getLevel() to Level.WARN. That is null for inherited levels and false for INFO or DEBUG. isEnabledFor(Level.WARN) gives the real answer. Tests should pin down that a DEBUG added in one addShowDebugOutput call is switched off by OFF in a later call, checked through isDebug. They should also check that isWarn is true for a logger at INFO and for one with an inherited level.